Robolectric tests that wait for a screen to start its next activity each carry their own polling loop. The loops differ in timeout (10, 20 or 30 seconds), in sleeping and in interrupt handling. The wait should behave the same across all these tests, so that failures and flakiness look alike everywhere.

In MinoVikActivityTest, next() loops until a deadline 20 seconds out. Each pass calls idle() and then shadowOf(from).getNextStartedActivity(), with no sleep between passes. Screens.next, MainActivityTest, PickMeUpActivityTest, HomeBaseFindActivityTest and the others repeat this loop with their own timeout and sleep. Some catch InterruptedException and some do not. The testsupport.Wait.until helper now owns the polling. I am assuming, and should confirm, that it idles the main looper between checks the way these loops did. The loops must never return an intent early, so the condition uses peekNextStartedActivity. A consuming get inside the predicate would pop the intent and leave nothing for the caller.

After the wait, getNextStartedActivity takes the intent once. When the resolver test accepts either the splash or the application, it peeks the splash, and the application only if the splash holds none, and then gets from whichever holds the intent. If Wait.until times out, the later get returns null. Where callers assert non-null, the existing message still explains the failure. After this change, next() in MinoVikActivityTest may not use idle() anymore, so I need to check whether the helper is still needed. The tests themselves pin the behaviour: each must still see the expected activity.